Several places in this class, and in other classes that read view-model state, cast a value to a type the compiler already knows. Examples are casting `viewModel.uiState.getValue()` to `VideoPlayerState` when building PiP parameters and when deciding whether PiP is allowed. These casts add noise, hide the typed state holders, and make the checks harder to read. We want these reads written without the casts, and PiP behaviour must stay exactly the same.

In this class, each `variant` branch of the PiP-params method and of the PiP-allowed check reads `viewModel.uiState.getValue()` and casts the result to `VideoPlayerState`. The value is stored in a local of that same type. The cast tells the compiler nothing it does not already know, because `uiState` probably already carries `VideoPlayerState` as its type argument. The same pattern shows up elsewhere: `MutableState<ContentUiState>` values cast back to `ContentUiState`, `Animatable` fields cast to `Animatable`, and `Boolean` and `String` state values cast to their own types. It is clutter, and it makes the real logic harder to see. That logic here is the `isPlaying || currentPosition > 0L && duration > 0L` test and the extra `content != null` condition in variant 1.

The fix is simply to drop each redundant cast and leave the expressions untouched. I am not adding helper getters or merging the three variant branches. That would change structure, and this pass only removes noise, so the branches, the comments, and the boolean conditions stay as they are. I need to confirm that `uiState` is really declared with the `VideoPlayerState` type argument. If it were a raw or wildcard type, removing the cast would break compilation rather than change behaviour. I also leave casts that still do real work. Examples are the `(Number)` casts on `Animatable.getValue()`, `(Iterable)` on `heroItems` and `sections`, and the casts on lambda parameters typed as `Object`. Those receive generic or untyped values, so removing them would not compile.

Behaviour should not change, so no new logic needs a test. Existing PiP tests should still pin two things. Variant 0 and the default branch allow PiP while playing, or when paused with a positive position and duration. Variant 1 also returns false when `content` is null. A clean build is the main check.